LobsterRegularTextView loads its font through a helper whose name, px1.a, says nothing about what it does. Readers have to open the helper to understand it. The view should call a clearly named typeface-loading helper so the code explains itself, and the font should render exactly as it does today.

Right now every constructor of LobsterRegularTextView ends in the three-argument one. That constructor calls super and then sets the typeface from px1.a(getContext(), "Lobster-Regular.ttf"). Setting it after super overrides any font that comes from XML or a style, and the existing comment says so. The only real problem is the name: px1.a is unclear, and anyone reading the view can't tell it returns a Typeface loaded from an asset. I'm switching the import and the call to TypefaceLoader.load with the same two arguments. The asset name, the call site and the override order stay as they are, so behaviour shouldn't change.

The helper itself is defined outside this file. Its rename probably has to happen alongside this, and every other caller of px1 still needs a look so none are left pointing at the old name. Another activity file in the same pass is moving its Function and FunctionAdapter imports to the kotlin packages. That is separate cleanup. A test should confirm the view inflates and its typeface is not null, which is what load returns for "Lobster-Regular.ttf".